The page-turn ad view misbehaves in several ways. When the automatic page-turn animation reaches its last point, the finish callback fires again every 10 ms and the animation never stops, so listeners get flooded and the view keeps redrawing. Touches while input is disabled can start the page-back animation again and again. The top-page clipping only looks right when the fold starts from one particular corner. Canvas save/restore can fall out of balance, and the second shader paint never gets dithering. The view should fold correctly from any corner and report the end of the animation exactly once.

The INPAGETURN handler steps through the paired draggx/draggy arrays and re-posts itself every 10 ms no matter what. Once iAnimCount passes the last index, every later tick calls mListener.onPageTurnAnimFinish() and posts again, so the loop never ends. Its own comment admits it. The fix is to re-post only while there are points left. The tick that runs past the end then calls the listener once, invalidates, and stops. I keep invalidate() on every path so the final frame still draws.

In onTouchEvent, when allowTouch is false, every incoming event calls startPageBackAnim(). A gesture sends many events, so this probably stacks several restore animations on top of each other. I want to guard the call with mHandler.hasMessages(RESTORE), which fits if startPageBackAnim drives itself through RESTORE messages. I still need to confirm that in the method body. If it starts the animation some other way, the guard does nothing useful.

The clip path is built from fixed coordinates: it starts at (0,0), runs to (SCREENWIDTH,0), and only adds the edge to (0, clipPoint2.y) when clipPoint2.x > 0. That is the outline for folding from one bottom corner and is wrong for any other corner. The view already tracks mPageTurnCorner and mOppositeCorner, so I build the outline from them instead. It goes from the opposite corner, along the opposite edge to the turn corner's x, through clipPoint1 and clipPoint2, to (mOppositeCorner.x, mPageTurnCorner.y), and back to the start. I drop the clipPoint2.x > 0 condition and always draw that edge. When clipPoint2 sits on or past the side edge, the extra segment runs along the boundary or folds back over the outline, which probably still gives an acceptable clip. I should check it against the fill rule while dragging near the edges.

In onDraw, canvas.restore() currently sits after the inner block's closing brace. The matching save is probably inside that block, so when the block is skipped, restore runs without a save and can throw or pop the wrong state. Moving restore inside the block pairs it with its save. I need to check that no other save in that method depended on the outer restore. The dither change is a plain copy-paste slip: shaderPaint1 gets dithering set twice and shaderPaint2 never does.

Tests should cover several things. An INPAGETURN run should call onPageTurnAnimFinish exactly once and leave no INPAGETURN message queued afterwards. A burst of touch events while allowTouch is false should queue at most one restore sequence. The clip path should cover the correct region when the fold starts from each of the four corners. onDraw should run without a canvas restore error when the clipped branch is skipped.